The gift fly-in view no longer builds: the room-type check on RoomInstance is now a function, not a property. The gift animation's start and end points for senders and receivers sitting in the crowd must keep working as before.

In two places, when a member is not on a mic (getMicIndex returns -1), this view reads RoomInstance.getInstance().isGameRoom as a property. If the room is not a game room, it aims at moreLocation offset by 13dp. The first place writes into the location array for the sender. The second builds mEndLocation for memberJson. RoomInstance now probably exposes isGameRoom as a function, so the property form stops resolving. The same shift hits isGreedyRoom, isEmpty, isPartyRoom and isEffectClose in other views.

I could add a property shim back on RoomInstance. That would leave two ways to ask the same question, so I'd rather update each caller to call isGameRoom(). The negation and the moreLocation arithmetic stay exactly as they are. Only the call form changes, so behaviour should not change.

Other call sites across the project still need a sweep. A test should pin two things. In a game room, a crowd member's location is left untouched. In a non-game room, it is moreLocation minus 13dp on both axes.